The app's Glide module and every image-loading call site go through wrapper types in the `unnamed` package instead of Glide's own API. It should extend Glide's app-level module directly, and callers should load images through Glide itself, so Glide's generated configuration and registry apply app-wide.

Today `MyAppGlideModule` is annotated `@GlideModule` but extends `LibraryGlideModule` from `unnamed`, and its `registerComponents` takes an `ImageLoader` from the same package. The body teaches Glide to load a `StorageReference` as an `InputStream` through `FirebaseImageLoader`, plus a second model type. Because the app module is meant to be the single app-level entry point for Glide's annotation processing, I want it to extend `com.bumptech.glide.module.AppGlideModule`, with `registerComponents(Context, Glide, Registry)` as the signature. The `ImageLoader` and `LibraryGlideModule` imports then go away. The `unnamed.BitmapModelLoaders`, `BitmapSource` and `StorageReference` imports stay, since the body still uses them.

Other code uses `ImageLoader.with(...)` and `ImageLoader.get(...).clearMemory()`. Those need to become `Glide.with` and `Glide.get` in the adapters, ad views, album provider and gallery activity. Files that used `CacheStrategy`, `ImageRequestOptions` and `ImageTransition` probably map onto `DiskCacheStrategy`, `RequestOptions` and `BitmapTransitionOptions`. I still need to check the remaining files for leftover wrapper references.

The existing Robolectric test loading a `FilterInfo` through `ImageLoader.with(activity).asBitmap()` should pin that the module's registered loaders are actually picked up.